The feed test for loading the next page proves very little. It sets the page size to 5, opens the home screen and checks only that the Top list holds more than five entries. It never scrolls to the end repeatedly. It does not ignore ad rows. It never compares what is shown with what the server actually serves. A list that drops, repeats or reorders docs while it pages would still pass. The test should scroll until nothing more loads and then require that the Top list shows every non-ad doc from the server exactly once, in order.

Right now theEndOfTheListLoadsTheNextPage sets NewsListBase.pageSize to 5, opens home, settles once and asserts that getCurrentCount() on the shown NewsListView is above 5. That passes as soon as one extra page arrives. It says nothing about whether paging stops at the right place, skips docs or duplicates them across page boundaries. Ads are mixed into the rows, so the raw count is not even a count of news docs.

I'll loop instead. I read the current count, move the underlying ListView (via NewsListView.getListView) to its last adapter position with setSelection, settle, and repeat until the count stops changing. That reaches the true end however many pages there are. It also ends by itself once loading stops, so I don't need a hard-coded page count. Next I take the items from NewsListView.getDataSource, drop those with docType ADVERTISE and collect the docIds. For the expected side I fetch channel/news-list-for-hot-channel with cstart=0 and cend=100 straight from the test server, skip entries whose ctype is "advertise" and collect their docid values. I assert that the expected list holds more than five entries, so paging is really exercised. Then I assert the two lists are equal, which pins order, no duplicates and no gaps all at once. The fetch uses the test's get helper, which sends the account cookie. The method now throws Exception for the JSON and network calls.

One edge case: cend=100 assumes the fixture holds fewer docs than that, which I should confirm against NewsServer's data. The test also depends on the getListView and getDataSource accessors being reachable from the test. Those still need a look.